StateManager carries a second copy of its atomic-animation-factory field and of the state-element animation helper, and RecentsView has similar repeated members. This clutters the classes and risks the copies drifting apart. Each member should be defined once, with behaviour unchanged.

In StateManager, the Javadoc'd mAtomicAnimationFactory field sits just above setAtomicAnimationFactory. Below the setter is createStateElementAnimation(int, float...), which returns null when no factory is set and otherwise delegates to the factory. I believe both are declared a second time elsewhere in the class, but I still need to confirm it. The setter keeps assigning mAtomicAnimationFactory, so a field of that name has to stay in the class. I am dropping only this copy and this helper, and leaving the setter and the nested AtomicAnimationFactory class alone.

RecentsView gets the same cleanup. I am dropping mUseAbsoluteScrollX with its updater and the isUseAbsoluteScrollX override, setLayoutRotation, and the no-argument getScrollOffset. A later method already updates mOrientationState and calls requestLayout the same way. Before deleting anything, I have to check that a surviving definition with a matching signature remains for every caller, including the override. A compile plus the existing state-transition and recents tests should show that the null-when-no-factory behaviour and the layout updates are unchanged.